The server sends a chest acknowledgement message, but the game client does not listen for it. Nothing in the client records that one arrived, so the client cannot tell when chests are ready to open. The client should pick up these acknowledgements as they come in. It should keep a count of how many have arrived, so other parts of the client can check whether at least one came before letting the player open a chest. It should also pass each acknowledgement on through the client's usual handling path, the same way other server messages are processed.

GameClient registers one handler per server message type on the connection. It does this through its register helper, which wraps each listener in a MainThreadListener and logs an error if the router refuses the type. There is already a long list of these registrations covering boot data, blocked lists, battle ends and more. ChestAcknowledgement is missing from that list. When the server sends one, nothing on the client reacts, and no state records that chests have been unlocked.

I'll add a public int field, chestAcknowledgements, next to the other server-driven state such as baseImage and resyncVersion. I'll also add a small private static nested listener class. In onReceive it casts the message to ChestAcknowledgement, increments the counter on the client, and forwards the message to client.handle, so the normal processing path still runs. I'm using a counter rather than a boolean because it keeps more information at the same cost. "Can chests be opened" becomes "count greater than zero," and if more than one acknowledgement arrives, that is still visible. I'll keep the class nested and private, like a minimal adapter, instead of putting it in a new file, because all it does is touch GameClient's own field and call its handle method. It needs Connection for the onReceive signature, so I'll import that along with the message class.

Since the listener goes through register, it runs wrapped in MainThreadListener. That means the plain int increment probably happens on the main thread. If so, it doesn't need an atomic type the way baseImage uses one, though that is worth confirming. If the type fails to register, the existing error log covers it. I still need to check that client.handle accepts this message type, or at least has a generic overload that does.

A test should deliver two ChestAcknowledgement messages through the registered handler. It should check that chestAcknowledgements goes from 0 to 2 and that handle is called once per message. It should also confirm that the counter starts at zero when no acknowledgement has arrived.